Tapping a thumbnail on the image info screen (ImgInfoAct) opens a separate viewer-only preview activity, even though PicPreviewAct already does swipeable full-screen preview. The image info screen holds a plain list of image URLs rather than upload beans, and its images must never be deletable. What is wanted is for that screen to open the shared preview: all URLs shown, none dropped, the title counting correctly, and no delete button. Read-only users should get the same preview experience as elsewhere without being able to remove anything.

Today PicPreviewAct reads "fromType" into a local variable in onCreate. It casts the "imgList" extra straight to List<UploadImgBean>. Unless fromType is FROM_TYPE_RENEWAL, it drops the last list item, which is probably the "add" placeholder of the upload grids. It then always shows the delete icon at top right. If ImgInfoAct passed its list of URL strings as is, the cast would fail as soon as the elements were used as beans. The trailing removal would also hide a real image, and the delete button would be offered where nothing should be deleted.

I'll add a second constant, FROM_TYPE_INFO, next to FROM_TYPE_RENEWAL. When the activity opens with it, I'll wrap each URL string in a new UploadImgBean with only netUrl set. PicPagerAdapter already falls back to netUrl when filePath is null, so the pager needs no change. I convert inside the activity instead of asking ImgInfoAct to build beans, because ImgInfoAct's list is probably shared with its own adapter and is documented as the same Serializable type it received. The trailing-item removal now skips both the renewal and info modes. I'll promote fromType to a field so the top-bar setup can skip showTopBarRightImg for the info mode. Without that icon the delete click path can't be reached.

ImgInfoAct has to put FROM_TYPE_INFO into the bundle and start PicPreviewAct instead of PicInfoPreviewAct. PicInfoPreviewAct is then probably unused, but that needs a check. A test should cover opening from info with three URLs at position 0: all three pages appear, the title reads "1/3", and there is no delete icon. Existing callers must still lose the last item, and renewal must still keep it.